The player file still carries two wrapper composables that fetch the activity's view model themselves and wire it into the Media3 player. One is for the normal path and one is for disc images that are not played natively. The playback host already has its own wiring for the same player. That leaves two copies of the same mapping from preferences, seasons, failures and reports, and they can drift apart. The player file should hold only the player, which takes all state and handlers from its caller. Every screen, phone, TV or external, should then reach it through one path.

Right now this file has `Media3PlayerContent`, which calls `viewModel()` to get `EmbyViewModel`, collects its state, and passes it into `EmbyHdrTestPlayer`. It passes seasons only when the item type is "Episode" (case-insensitive), along with player preferences, the content preference and `resumePaused`. It routes progress to `handlePlaybackEvent`, preferences to `updatePlayerPreferences`, and content preference to `updateContentPlaybackPreference(item.id, …)`. On failure, a native ISO source goes to `onPlaybackLaunchFailed` with a message; anything else goes to `handlePlaybackFailure`. It also takes `nativeIsoPlaybackUrl` and `onNativeIsoPlayback`, which it never uses. `NativeEmbyPlayer` wraps that again. It returns early without a selected item, shows `EmbyIsoPlaybackChoice` when an ISO error is present, and otherwise calls `Media3PlayerContent` with picture-in-picture off and a no-op command channel.

The problem is ownership. `EmbyHdrTestPlayer` is documented as holding no view model, yet this file still reaches into one. The host duplicates the same wiring, and the TV external player needs the same player driven by a vault server's handlers instead of the activity's view model. A player file that looks up the view model itself can't serve that case. It also keeps a second copy of the failure and seasons logic that has to be kept in sync by hand.

I could slim the wrappers down and keep them as a convenience layer. But `EmbyPlaybackHostContent` already builds all the handlers for `EmbyHdrTestPlayer`. It needs its argument names brought in line with the player's real parameters: `startPositionMs`, `seasons`, `preferences`, `contentPreference`, `onPlayingChanged`, `onSessionState`, `onFailure`, `onVariantRequested`, `onContentPreferenceChanged`, `onClose` and so on. Once that's done, the wrappers add nothing. So I'll delete both wrappers and drop the `collectAsState`, `viewModel` and `EmbyViewModel` imports. `remember` and `mutableStateOf` stay because the rest of the file uses them. I'll also update the `EmbyHdrTestPlayer` doc comment to say who supplies the handlers: the host content with the view model's handlers, and the TV external player with a vault server's.

The host has to absorb what the wrappers did. It should keep ISO failure, the routes dialog flag, the live session and the switch position as `MutableState` holders it can hand to the content class, rather than as delegated locals. The session callback on the content class has to accept a nullable `PlaybackSessionState`, because the player's `onSessionState` reports null. The failure handler built there should probably still split native ISO sources from the rest the way the old lambda did, writing the message into the ISO failure state so the host shows the disc choice on the next composition. I still need to confirm that its message text and branching match. Any remaining callers of `Media3PlayerContent` or `NativeEmbyPlayer` in other files also need a look, since they must move to the host path.

There are a few edge cases. Seasons must stay empty for non-episodes, or the next-episode UI might offer cross-season items for a movie. `resumePaused` was passed from state, and the new call site needs to pass it too. I still have to check whether it does. The old `NativeEmbyPlayer` bailed out when `selectedItem` was null, so the host needs an equivalent guard before building the player. The ISO choice screen must still clear its error on retry and bump the attempt.

Tests should pin down a few things. The project builds with no reference to the removed composables. An ISO source failure shows the disc choice, and a non-ISO failure reaches the view model's failure handler. Episodes receive seasons and movies don't. A null session from the player clears the host's live session. Selecting a variant carries over the current switch position.